The presenter that looks up nearby passengers for an order is hard to read and maintain. Its request chain and callback use unclear one-letter names (`i.c_2`, repeated `.a(...)`, three overloaded `a` methods) instead of the usual RxJava observer and chaining names. It also imports `ApiTransformer` from the old `support.transform` package, not its current `rx.transformer` location. It should read like the other presenters being updated alongside it, with the same behaviour: only status 2 sends a request, errors print a stack trace, and status 200 results are handled as before.

Today `findOrder` sends a request only when `status == 2`; any other status does nothing. The chain takes the `getNearbyPassengers` call (uid and token read through `SharedPrefsUtils`), passes it through `.a(new ApiTransformer(...))`, then `.a(new c_2<PassengerListBean>() {...})`, and the result is handed to `subscriptions.a(...)`. The callback has three overloaded `a` methods. The no-argument one is empty, the `Throwable` one prints the stack trace, and the `PassengerListBean` one checks for status 200 and reads the orders. Nothing in these names says which method is completion, error or next value.

The shape is plainly RxJava 1: a composite of subscriptions, `compose` with a transformer, and `subscribe` with an `Observer`. So I am renaming to `subscriptions.add`, `.compose`, `.subscribe(new Observer<PassengerListBean>())` with `onCompleted`, `onError` and `onNext`, and importing `rx.Observer`. I am also pointing the `ApiTransformer` import at `cn.seldenor.ezcx.client.apublic.rx.transformer`. I am keeping the anonymous `Observer` rather than switching to a `Subscriber` or lambdas. That keeps each callback body exactly as it is and matches the sibling presenters getting the same treatment.

I still need to check that the `subscriptions` field in `BasePresenter` is a type with `add`, and that `ApiTransformer` in its new package is a transformer usable with `compose` for this observable type. Otherwise the chain will not type-check. The overloads for the `Throwable` and bean methods are not ambiguous, because their parameter types differ; giving each method its own name only makes its role clear.

A test should pin down that:
- only status 2 triggers `getNearbyPassengers`;
- an error only prints and does not touch the view;
- the status-200 order handling is unchanged.